The checkout screen does not compile. Its code, and the small helper classes that drive it, read views inside the included `layoutSectionOne` and `summaryLayout` sections as if those sections were always there. The generated binding types them as nullable, though. The cart list, PWP recommendations, contact info, delivery address and time, shimmers, empty-cart state and price summary all need to build against that nullable binding. When a section is absent they should do nothing, and they must not crash. When the sections are present, the screen should look and behave exactly as it does now.

Every access to a view in the included sections currently starts with a safe call and then continues with a plain dot. Examples are `binding.layoutSectionOne?.itemsRecyclerView.layoutManager` and `binding.summaryLayout?.subTotalValue.text`. In Kotlin a safe call does not carry down the rest of the chain. `layoutSectionOne?.itemsRecyclerView` already has a nullable type, so dereferencing it with a plain dot is rejected by the compiler. The binding exposes both included sections as nullable, probably because the include is not present in every layout variant. So each of these chains is a compile error. The same pattern is repeated in `onCreate`, `initAddressDetailsUI`, the cart handling, `updateCartUI`, the four shimmer helpers, and the delivery-time refresh near the end of the activity. It also appears in the closure classes that handle contact info, PWP data, the sensei/PWP visibility toggle, and the text-changed listener for the edit text.

The fix is to make every link after the nullable section a safe call as well. That means `?.itemsRecyclerView?.layoutManager`, `?.deliverTime?.text`, `?.rvShimmerPwp?.startShimmer()` and so on. Assignments through a safe-call receiver are valid Kotlin. When the receiver is null, the right-hand side is not evaluated at all. A missing section therefore skips the `String.format` calls and the adapter construction that feed it, which is harmless.

The code suggests other ways to do this, and I am rejecting them. `!!` on the section would compile, but it turns a layout without the section into a crash, which is the opposite of what is wanted. Making the include mandatory in every layout variant would change layouts I have not reviewed. A guard like `val section = binding.layoutSectionOne ?: return` at the top of each function reads more cleanly, but several of these functions mix section views with views that are always there. `updateCartUI` sets `binding.totalValue` and the free-order payment code, the cart-item shimmer helpers also drive `binding.shimmerSummary`, and `onCreate` wires `clPaymentMethod`. An early return would silently skip that unrelated work. Per-access safe calls keep every non-section line running exactly as before.

The `ItemTouchHelper` call stays as it is. `attachToRecyclerView` takes a nullable `RecyclerView`, so passing `layoutSectionOne?.itemsRecyclerView` already compiles. With null it simply leaves the helper unattached. In `updateCartUI`, the `getAllCartItemFromDB()` observer is still registered even without the section, and the adapter assignment inside it just becomes a no-op. The empty-cart path still hides `rewardLayout` and returns before validation, with only the `cartEmptyLayout` toggle depending on the section. The comments in the closures about visibility being left as it was still hold. With the section present, none of the conditions change. With it absent, there is nothing to toggle.

Apart from this activity, the closure classes that reach into `activity.binding.layoutSectionOne` need the same treatment, or the module still will not build. I also want to search the project for any other `layoutSectionOne?.` or `summaryLayout?.` chain followed by a plain dot. Those would be the same compile error in a place I have not looked yet.

A test should first pin down that the module compiles. On a layout that includes both sections, it should check that the cart items, PWP row, summary values, delivery-fee and rounding and service-tax rows, shimmers and empty-cart state behave as before. Where a layout variant lacks the sections, opening checkout and loading a cart should not crash. The views outside the sections, such as the total, payment method and reward layout, should still update.